The scale in/out helpers still return and build our own animation types: AnimationEvent, PropertyAnimator, AnimatorSetWrapper and the AnimatorSupport.legacy switch. The surrounding UI code is moving to the NineOldAndroids animation library, and the loading view and omni layout already build its Animator types. These helpers should do the same, so callers can compose, cancel and listen to the results like any other animator. Behaviour has to stay the same: the same durations, interpolators, pivot handling, end visibility, and scale reset after a hide.

Today animateIn and animateOut read two integer resources, one for the scale duration and one for the alpha duration. They pass these to createAnimation with different scale bounds, interpolators and a hide flag. createAnimation stops any animator tagged on the view through ViewTagAnimatorListener.cancel. It then builds three PropertyAnimator instances for scaleX, scaleY and alpha, each starting from the view's current value as resolved by IoUtils, and groups them in an AnimatorSetWrapper with a chain of with() calls. Finally it sets the pivot through PivotOnLayout, wires end visibility through IoUtils.applyEndVisibility, and adds a ResetScaleListener on hide unless AnimatorSupport.legacy is set.

The trouble is the type split. The loading view and LegacyOmniLayout now build ObjectAnimator from com.nineoldandroids, and LegacyOmniLayout already passes an Animator to AnimationHelper.prepare. Returning AnimationEvent here would leave callers with a type they can't mix with those. So the public signatures change to return Animator, and the private builder returns Animator as well.

The mapping is mostly one to one. PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat with the same property names and float arrays. The wrapper becomes an AnimatorSet. One structural difference matters: AnimatorSet has no with() of its own. The chain has to start with play(scaleXAnimator), which returns a Builder that then takes with(scaleYAnimator).with(alphaAnimator). Starting from play keeps all three animators running together, which is what the comment describes.

I could have used playTogether, as the loading view does. Keeping play().with() preserves the shape of the existing code, and the result is the same.

The legacy check needs the most thought. AnimatorSupport.legacy controlled whether scale is reset to 1 after a hide. The library equivalent is AnimatorProxy.NEEDS_PROXY, which is true on older platforms where view properties go through a proxy rather than real View setters. I'm assuming the old flag meant the same thing, and that still needs a check. If it is right, the condition becomes hide && !AnimatorProxy.NEEDS_PROXY, and the comment is updated to name the new constant.

Some helpers now receive a different type. IoUtils.applyEndVisibility receives an AnimatorSet, and ResetScaleListener is passed to addListener, so it probably has to implement the library's AnimatorListener. IoUtils.resolveScaleX, resolveScaleY and getAlpha must still read the right starting values when the proxy is in use. ViewTagAnimatorListener.cancel must still find whatever animator it stored on the view, which may now be an Animator from the library. All of these need a look, along with every caller of animateIn and animateOut that expected AnimationEvent.

For tests, I'd check several things. animateIn should yield an Animator whose children animate scaleX, scaleY and alpha, with the two durations taken from their resources and the same interpolators as before. Starting values should come from the view's current state. After animateOut finishes, the view should be hidden, and its scale should be back at 1 when no proxy is needed. Calling animateIn during a running animateOut should cancel the earlier animator rather than leaving it to fight the new one.